The code that builds promo-code transaction data no longer lines up with the promo-code models it fills. It uses parameter names for the transaction, segment, offer, service and passenger entries that those models no longer declare. It also calls the per-segment complect lookup in a form that no longer matches how that helper is declared. As a result the module fails to build, and promo-code validation cannot send booking or order data at all. The mapping needs to compile against the current models again, with every field still carrying the same value as before.

Today this file turns booking data (stage 1) or an order with its services into a PromoCode.TransactionData. Along the way it builds segments, offers, services and passengers. Every constructor call uses named arguments: tripType, birthDate, productCode, subClassCode, airCompanyCode, marketingAirCompanyCode, sourceAirportCode, destinationCityCode, ssrCode, amount, serviceCount, passengerServiceId. Both service builders also call complectsForServicePerSegmentId(complectsMap, orderService) as a plain two-argument function. The other files moving with this one show the same kind of drift, for example the seat and flight-list models and OrderSegment. So I read this as the promo-code models and the complect helper having settled on their real names while these call sites kept the old ones.

The fix is to rename each argument to the name the model declares and leave every right-hand side alone. That means owrt, birthday, fareCode and marketingFareCode2. For segments it means ak, oak, rbd, departureAirportCode, departureCityCode, arrivalAirportCode, arrivalCityCode and clazz. For services it means id, price, count and passengerId. The helper becomes an extension call, complectsMap.complectsForServicePerSegmentId(orderService). I still need to confirm in the PromoCode model that these exact names exist and that the helper really is declared on the map type. I don't want to go the other way and rename the model fields back. Those names are probably what the promo service expects on the wire, and the other call sites already use them.

The one place that needs real care is the segment mapping, because the name clazz changes meaning. Right now clazz receives segment.rbd and subClassCode receives segment.clazz. After the rename, rbd has to get segment.rbd and clazz has to get segment.clazz. A careless rename that keeps "clazz = segment.rbd" would still compile and would quietly send the booking class in the wrong field. The same goes for offers. marketingFareCode2 takes offer.tariffName2 on the order path and it.marketingFareCode2 on the stage-1 path, and both of those sources stay as they are.

The service entry keeps its logic. For rfisc "0B5" it looks for a seat in seatMap whose passengerServiceId matches and whose segmentListIndex as text equals segmentId, and it falls back to priceRu when no seat is found. Those seat field names match the seat model in the other file, so only the target names change there: price, count and passengerId, which still gets the passengerServiceId value. The trip-type expressions are untouched. Stage 1 marks OW when selectedReturnOffer is null. The order path marks OW only when isRoundTrip is false, so a null order yields RT. I'm not changing that behaviour here.

Beyond this file, I need to check whatever else builds or reads PromoCode entries, such as tests or mappers elsewhere, and update them to the same names. The code that serializes these models also needs a look, to make sure the JSON keys are what the backend expects.

A test should pin down the value that lands in each field rather than just that the code compiles. In particular it should check that rbd carries segment.rbd while clazz carries segment.clazz, and that the order offer's marketingFareCode2 is tariffName2. It should check that a "0B5" service takes the matching seat's seatPrice and falls back to priceRu otherwise. It should check that passengers without draft data still produce an entry with a null birthday and an empty document number, and that owrt is OW or RT under the conditions above.